The rolling spike enemy is hard to read and maintain. Its constructor parameters carry names that contradict their own doc comments: the int passed up to the enemy base is called `layer` ("which layer"), the physics world is `wc`, and the parameter documented as "camera" is called `panic`. The body-shape code uses cryptic names like `w`, `h`, `h1`, `w2`, and the 4-second recovery timer relies on a throwaway alias of `this`. I want the names to say what the values are, consistently with the sibling enemy classes, without changing how the spike behaves.

Right now the `RollingSpikeA` constructor takes `layer`, `wc` and `panic` and forwards them unchanged to the `com.dalnera.enemy.Enemy` constructor, along with position, texture region, VBO manager, body type and fixture def. The doc comment still calls the int "which layer" and `wc` "physics world", and it documents `panic` as "camera". So the names and their meaning have drifted apart. The int slot in the base constructor is probably health; I plan to call it that in the sibling enemy classes too, and I will check the base class to confirm before settling on it.

In `createBody`, I see `w` and `h` derived from `I()` and `K()` scaled by 0.48 over 32. Four offsets come from them: `h1` is the top at 0.6 of h, `h2` the bottom at -0.76 of h, `w1` the left edge at -0.9 of w, and `w2` the right edge at 0.8 of w. The five-vertex polygon runs counter-clockwise from the bottom right. Its apex is at `(0, h1)` and its shoulders are at `h1 * 3 / 5`. The comments explain the geometry in terms of those one-letter names, and that is exactly what makes them hard to follow. I'll rename to `width`, `height`, `topY`, `bottomY`, `leftX`, `rightX`, and reword the comments to match. The arithmetic, the vertex order and the `StaticBody` type all stay as they are, so the shape does not move. The same goes for the call that registers the body with the world, now on `physicsWorld`, and for the circle shape that follows.

In the stun branch, the code zeroes x velocity, calls `aa()`, decrements via `i(ah() - 1)`, and then captures `final RollingSpikeA spike = this` for use in the anonymous timer callback. That callback has a parameter called `callFor`. I could rename the local alias to something clearer, but the alias adds nothing: the qualified `RollingSpikeA.this` already names the enclosing instance and reads just as well. So I'll drop the alias and call `isStunned()`, `health++`, `onActivate()` and `setPaused(false)` through `RollingSpikeA.this`. I'll rename the callback parameter to `timerHandler`. Since the alias was a final reference to the same object, the behaviour is identical: after 4 seconds, unless the spike is stunned, health goes up by one and the spike resumes.

One edge case to watch is shadowing. Naming a constructor parameter `health` while the class reads a `health` field is fine inside the constructor, because the parameter is only forwarded to `super`. But I must not rename anything inside the callback where `health` has to mean the field. Qualifying it with `RollingSpikeA.this.health` makes that unambiguous. Similarly, `width` and `height` are locals in `createBody` and must not collide with anything the method reads afterward, so I'll check the rest of the method once the rename is done.

This is a naming sweep across the enemy hierarchy, not a single file. `RollingSpikeB` has the same constructor, body construction and timer pattern, and its class comment mentions "-h", which should become "-height". `DroppingBlock` uses the same `layer`/`wc`/`panic` trio and the same w/h/h1/h2 scheme. `Enemy2` forwards `zIndex` and `handler` into the same base slots, and it also has a stray `new Random()` whose result is discarded; that call and its import can go. Any other subclass of `Enemy` probably needs the same pass, which I'll check.

Since nothing should change behaviourally, a test should pin down the results rather than the names. The body polygon vertices for a known `I()`/`K()`, such as 64, should match the old values. The body should stay static with the 0.5 radius circle attached. After a stun, the timer should still restore exactly one point of health and unpause only when the spike is not stunned at the 4-second mark.